The team member list can be read back from device storage, but nothing fetched from the server ever gets stored or published. Members' online or pending-invite status also cannot be told apart without raw string compares. The "who is in" team screen needs a refreshable list that shows who is online and who is only invited.

Right now TeamMembersRepository only loads: it reads the JSON stored under KEY_PREFIX plus the team id from keyValueStorage, parses it with gson into TeamItem objects, and posts the result to the members LiveData. There is no write path, so a server refresh has nowhere to put its results. I'm adding saveMembers(teamId, items). It serializes the list with the same gson and the same key that the load uses, then posts the list right away. That way observers update without a second read, and the next load returns what was saved.

Whoever calls saveMembers has to read the status string anyway, so I'm making the companion object public and exposing STATUS_ONLINE and STATUS_PENDING. KEY_PREFIX becomes private. On TeamItem I'm adding isOnline and isPendingInvite as getters rather than stored fields, so they never end up in the JSON. I'm also adding a nullable avatar that defaults to null. Gson doesn't always honour Kotlin defaults, so entries stored before this change will probably just come back with a null avatar, which is fine.

A test should save a list, reload it for the same team, and get it back unchanged. It should also check that the members LiveData publishes the saved list.